BXPayCourseExamIndex is still written against the old RPC model contract, while its sibling models in the same package and elsewhere are moving to the current types in com.obbelix.generic.rpc.common: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Left as it is, this class can no longer exchange data with the migrated models. Converting, merging or creating it from one of them fails or returns nothing, and callers cannot give it the new observer type. It should meet the same contract as the others, and its conversion, caching and null-handling behaviour should not change.

Today the class implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and uses JsonConverter2 for every value conversion. That covers the static get…Obj readers, the generic number and string accessors, and the setter path that calls objectToJSONObject before putting the value into mObj. The public surface is written in the same old types: the constructors and createFrom overloads that take a model, convertFromSuper, both convertTo overloads, merge, _setObjectObserver, and the static …From helpers that take an RpcObject and read its _getRpcJSONObject().

The problem comes from convertFrom. It checks instanceof ConvertibleModel, casts, and calls _getAsObject. A sibling such as BXPayCourseExamAnswer or BXInsuranceGroupOperationalLocation now implements BaseInterface instead. If it does not also implement ConvertibleModel, that check fails, convertFrom refuses the input, and createFrom returns null. The @Override methods are also tied to whatever interface the class declares. So the class cannot keep its old signatures and still take part in the new contract.

I will move the whole class over to the new types rather than implement both interface pairs side by side. Implementing both would mean a second set of createFrom overloads and constructors, one per parameter type. A caller passing a model that implements both interfaces would then get an ambiguous overload, and convertFrom would need two instanceof branches doing the same thing. A clean rename of the types keeps one code path and matches what the sibling models are doing. The createFrom comment that lists the accepted input types needs the new name as well.

Behaviour must stay the same, and that is where the edge cases are. The readers still pass null for a null object or a missing key, and still catch and print conversion failures so those read as null. statusFrom still turns a null model, a missing key or an unconvertible value into 0. convertFrom still throws ClassCastException when the other model's object form is not a JSONObject. Without clone, both models still share one backing object. convertFromSuper with null still converts from the model's own object form. All of this depends on ConvertUtils.jsonObjectToObject taking the same arguments (value, class, null, 0, false) and converting the same way JsonConverter2 did. Its objectToJSONObject must match too. I still need to check both in the library.

Beyond this class, callers of _setObjectObserver now have to pass a RpcObjectObserver. Code that calls the static …From helpers or the createFrom overloads with an old RpcObject or ConvertibleModel will stop compiling and needs moving too. The nested types BXExcellentCoursePayCourseList and BXSalesUserCommonlyUsedAddress are converted through ConvertUtils. They probably need the same migration so it recognises them, and that is worth a look.

A test should check four things. First, createFrom and the constructor taking a BaseInterface accept a migrated sibling model and return a non-null instance whose mObj, without clone, is the very object the sibling holds. Second, each typed getter and …From helper reads the right key, including statusFrom giving 0 when status is absent. Third, merge and convertTo work against another migrated model. Fourth, a setter marks the model changed and notifies an observer registered through _setObjectObserver.